The click listener on each word row's option button in the folder view's list adapter is called `moveListener`. The button opens word options, not a move action, so the name misleads anyone reading or maintaining the adapter. Rename it to reflect what it handles, with no change in behavior.

In the adapter inside MyFolderViewActivity, newView inflates R.layout.item_checked, finds R.id.btn_word_option, attaches a field listener named moveListener, and tags the button with its row view. That listener reads the Word from the row view's tag when clicked. The button's id says it is a word-option button, so the listener presumably offers more than moving. The name "move" probably comes from an earlier, narrower version of this button and now misleads. I'm renaming the field to wordOptionListener so it matches btn_word_option.

This is a rename only. The body of onClick stays as it is, and so does the tag wiring. The field is private to the adapter, so the only reference to update is the setOnClickListener call in newView. I should still search the file for any other use of moveListener before finishing. No test needs to change, because behavior is the same. At most I'd check that tapping the option button still acts on the right Word.